The receipt summary adapter used for past purchases is being moved to idiomatic Kotlin. Its click callback should become a plain Kotlin function-typed property assigned directly, not a Java-style setter. Callers like the past purchases screen must keep submitting a purchase note when a receipt is tapped.

Right now `setupRecyclerView` builds a `ReceiptSummaryAdapter` from the context and `ReceiptListManager.getInstance().consents`, then registers a click handler through `setItemClickListener` with a lambda. That lambda takes a paydiant reference id and a transaction type and forwards both to `presenter.submitPurchaseNote`. With the adapter turning into Kotlin, the listener is probably a property typed as a two-argument function, so the natural call site assigns a lambda to `itemClickListener` instead of going through a setter and SAM conversion.

The lambda body and the presenter call stay exactly the same. Only how the callback reaches the adapter changes. I still need to check other places that use `ReceiptSummaryAdapter` and move them to the property assignment. I also need to confirm whether the property is nullable and what the adapter does when no listener is set. A test should show that tapping an item calls `submitPurchaseNote` with the item's reference id and transaction type.